When the home tab's host fragment is recreated, for example after a configuration change or process death, the child fragments that the system restores are not recognized. The host then creates fresh native or H5 pages on top of the restored ones, which leaves duplicated or overlapping pages. It should reuse the restored children and keep the one that was visible.

The method that picks a child page returns early when the activity is gone or finishing. It then reads ProductUtils.getCurrentProductModel() and lazily creates either nativePage (a HomeFragment2) or turingH5Page (a WebFragment) before calling showChildFragment. The only check it makes is whether those fields are null. After a restore, the child FragmentManager already holds the old instances, but the fields start out null. So new instances get added next to the restored ones, and currentChild knows nothing about what is on screen.

Before choosing a page, when currentChild is null, I will walk getChildFragmentManager().getFragments(). I guard against a null list, and I skip any fragment that is neither type. Each field is filled only if it is still empty, and the first non-hidden match becomes currentChild. Doing this at selection time rather than in onCreate keeps it next to the lazy-creation logic. Keying on currentChild being null limits it to the first pass, though it probably also rescans if nothing has been shown yet, which is harmless. A test should recreate the host and assert that the child manager ends up with one instance per page type and that the restored page is the visible one.